The schedule database's open helper declares schema version 2. A stored database at any other version goes through migration before it opens, so existing version-1 databases probably hit an unneeded or missing migration. The helper should declare version 1 so version-1 databases open directly.

In createOpenHelper, ScheduleDataBase_Impl builds a RoomOpenHelper whose Delegate is constructed with 2. The comment says a stored database at another version is migrated before it opens. So a version-1 database is treated as out of date. If no 1-to-2 migration is registered, that probably means an open failure or a destructive fallback. I'll check that the version declared on ScheduleDataBase agrees with 1, and that createAllTables and the identity hash describe the version-1 schema. Changing the number alone is not enough if they don't. I'm setting the Delegate to 1 and updating the comment to match, rather than adding a migration for a schema bump that doesn't seem to be wanted.

One edge case: any install that already opened the file at version 2 now faces a downgrade. How that is handled depends on the builder configuration, which I still need to look at. A test should open a version-1 database and confirm it opens without running a migration and with its tables intact.